The WeChat share helper is hard to read in two places. The app name drawn on the share image sits in a variable called `code`, and the share request's target scene is the bare number 0, so readers can't tell it means a chat session. Clean this up without changing behavior.

In WeChatShareHelper, the share-image routine builds a string from the app_name resource and draws it onto the avatar canvas. The variable is named `code`, which suggests a QR or invite code rather than a label. Later, the image send sets `req.scene = 0`. In the WeChat SDK, 0 is the session scene, so a reader has to know that to see the image goes to a chat and not the timeline. I'll rename the variable to `appName` and fix its odd spacing. I'll use `SendMessageToWX.Req.WXSceneSession` instead of 0, since the SDK constant documents the intent and defining a local constant would duplicate it.

Nothing here should change behavior. The drawn text and coordinates stay the same, and the scene value is still the session scene. The typo fix in `AdResultCallback` (`succss` to `success`) is the same kind of cleanup and only renames a parameter. Other call sites probably need no edits, but a quick build check confirms that. There is no real logic to test. At most, a check that `req.scene` equals `WXSceneSession` when sharing an image.